The AppStart runner, which launches the app in Robolectric, picks a town, waits for the billboard, prints its texts and saves a screenshot, sets up its own environment. It starts the web-service replacement itself, but the phone has no connected network. The real start therefore differs from what the other app tests see. AppStart should run under the same conditions as those tests, with the fake service in use and the mobile network connected.

Right now AppStart declares its own RobolectricTestRunner and calls WebServiceReplacement.start(0).useAsProxy() at the top of start(). That duplicates what AppTestBase already does in its @Before, and it leaves out everything else that setup is about to cover. I am giving AppTestBase a setNetwork helper that marks "MOBILE" as connected and "WIFI" as disconnected through the shadow ConnectivityManager, and the base setup will call it. The app probably checks connectivity before it fetches towns or the billboard, so without a connected network the start could take a different path. Copying the network setup into AppStart would just repeat the same drift. Extending AppTestBase is simpler. AppStart then inherits the runner, the reused server, the proxy, the mobile network and ConfigurationManager.Instance().loadUser(), and I can drop the RunWith, the runner import and the WebServiceReplacement import.

@GraphicsMode(NATIVE) stays on AppStart, because the screenshot needs it. I should check that loadUser() before the launch doesn't change which town is offered first. The BaseActivity switch to tab navigation mode changes the action bar, so the screenshot will probably look different. AppStart is not a test, so the check that matters is that it still reaches the billboard and prints its texts.